MessagingProfileCmdImpl silently ignores any failure in two places in its execute logic. Both are blocks that loop over profile and attribute data, and each has an empty catch. When a lookup or update throws, the command carries on as if nothing happened. The administrator gets a misleading success and the cause is lost. These failures should reach the caller as a proper command error that keeps the original exception, so problems can be seen and diagnosed.

In performExecute there are two try blocks, each with an empty catch. The first ends with `catch (Exception e) {}` just before the ToolsControllerCommand is chosen based on field_profile_id. The second is nested in a later branch and ends with `catch (Exception e1){}`. Any exception inside them is dropped, including access-bean or parameter lookups probably failing. Execution then continues into creating the command and AttributesUpdateCmd with state that may be incomplete. That is the root of the silent failures.

I'll have each catch throw an ECSystemException with ECMessage._ERR_GENERIC. I'll pass getClass().getName() and "performExecute" as the origin, the exception's toString wrapped via ECMessageHelper.generateMsgParms, and the exception itself as the cause. That keeps the stack trace and fits the ECException-based error handling the command framework already uses. Logging and continuing would still leave the command working on bad state, so throwing is the better choice. Narrowing the catch to specific types is more invasive and not needed to surface errors. The method presumably already declares ECException, since it is a command performExecute, but I should confirm that. I also need to check whether any ParameterNotFoundException in these blocks was meant to be tolerated, because it will now abort the command. The new imports are ECSystemException and ECMessageHelper. A test should force each block to throw and assert that an ECSystemException comes out with the original cause attached.